The music screen has several problems. The song list is read from the media store only once. A song added while the screen is in the background never appears. The cursor behind the list may be left open. Tapping a song whose file was deleted after the list was read can leave the player in a broken state, so other songs stop playing. Each tap on the voice button starts a new speech recognizer without ending the previous one, and the last one survives the screen closing. After the screen unbinds, the notification's next, pause and similar buttons should keep working. Fix these and cover them in tests.

Today the test's fake media store always returns every entry in SONGS, and nothing checks what happens to its cursor. The test walks SONGS.length rows, plays song 1, and checks the highlight. Nothing checks a list that changes while the screen is away. Nothing checks a track that fails to open. Nothing checks how many speech recognizers are alive, or whether the service survives an unbind. ShadowMediaPlayer's default behaviour quietly tolerates calls made in the wrong state, so a player left half-prepared would go unnoticed in the test while a device would throw.

The likely causes sit in MusicScreen and MusicService. The list is probably queried in onCreate only, and the cursor is probably never closed. The play path probably calls setDataSource and prepare without handling an IOException, so a failed open leaves the MediaPlayer in a state where the next start or reset is illegal. The voice button probably creates a SpeechRecognizer per tap and never destroys the old one, and onDestroy doesn't destroy the last one. The service's handling of notification intents may depend on the screen still being bound. I still need to read those files to confirm each cause before changing them.

I'd rather make the fake provider stateful than build a second provider class. A static count of rows, `held`, reset to 3 in openScreen, lets one test grow the store to four by adding "Dhoop" to SONGS and setting `held` to 4. The provider also keeps the cursor it last returned in `last`, so the test can assert the screen closed it. I'll register media info for all four tracks up front through a small `track(int)` helper, which also lets me attach an IOException to one track with ShadowMediaPlayer.addException to simulate a deleted file. Setting a create listener that switches every player to InvalidStateBehavior.ASSERT makes the shadow throw on illegal calls the way a device does. That is what turns a silent state bug into a test failure.

Edge cases follow from this. After the screen is paused, stopped, restarted and resumed, tapping position 3 must play "Dhoop". That means the refresh happens on return, not only at creation. A failed track must leave isPlaying false without crashing. A following tap on position 0 must play "Aaj" and report playing, which shows the player was reset properly after the failure. For voice, two taps must leave the first recognizer destroyed. After controller.destroy(), the latest recognizer must also be destroyed. Since the test closes the screen with "બંધ કરો", the destroy call has to come after that.

The service side needs the started service to keep acting on intents once onUnbind has run. The test calls onUnbind, then sends the next action through onStartCommand, and expects "Baarish" playing. If MusicService stops itself or drops its player on unbind, that has to change. Other classes have related cleanups of the same kind, such as ContactCallListener closing its cursor in a finally block, so the same pattern is probably right for the music cursor.

The test should pin down these behaviours through the outcomes it can observe:
- the cursor is closed after the list loads;
- three rows show until the store grows, and the fourth plays after the screen returns;
- a deleted track leaves nothing playing and doesn't poison the next play;
- each voice tap destroys the previous recognizer, and destroying the screen ends the last one;
- notification actions still work after unbind.

The row checks change from SONGS.length to 3, because SONGS now holds a fourth song that the store doesn't list at first.